The square jobs test covers posting and previewing pictures, but not likes. The flow where another member likes someone's post is untested. The post's author should see who liked it in the detail view and be able to open a list of those likers. Coverage is wanted so this stays working.

The test currently ends after opening a picture in CommontPreviewActivity and checking that the counter reads "2/2". Nothing exercises likes. I want to extend the same scenario instead of writing a new test, because the post in `mine` already exists and the author is already signed in. First I close the preview and go back. Then I register a second member, a woman with a different phone number, through ServerCalls.member. With her token I call activity/events/prise on the post's id.

Next I reopen the first post with open(0). The detail's tv_prise_descs should read "用户0013觉得很赞". That display name probably comes from the last four digits of her phone number, and I should confirm the server names users that way. Clicking ly_prise should then open PariseListActivity. I wait generously for it, because that screen loads from the server. The first row of rv_content should contain her name. That pins down both the summary text and the list contents.